Screens that include the common alpha title layout (the breath guide and complete screens, poster list, study plan select and player pages) expose that header as a list-header binding. The type does not match the layout actually inflated there. Callers need a header binding that matches the included layout and its views.

Right now the INCLUDES table puts the layout_common_title_alpha include inside the Toolbar at slot 1 and fills slot 3 with it. The comment there and the constructor both cast bindings[3] to ListHeaderBinding. The abstract base's public header field is also declared as ListHeaderBinding. ListHeaderBinding probably belongs to a different layout, so the cast probably fails at inflate time or hands callers the wrong set of views. A generic base type would hide the mismatch, so I'd rather type the include as a binding for exactly that layout. It exposes icon, title, container, rightTitle, right_icon and rightText.

The same wrong type appears in the poster list, study plan select, breath complete and player page bindings. Their base fields and constructor parameters have to change along with their Impl casts, and so does the comment in SleepReportBinding. title, rightTitle and rightText are all TextView, so only argument order decides which field gets which view. right_icon keeps its snake_case name. A test should inflate each screen and check that the header is the new binding type. It should also check that each of the three TextView fields points to the intended view.